The comments in the search view broadcaster talk about things called f.b, f.a, g and a(view), but nothing by those names exists in the class. The real members are viewCommands.beforeApply, viewCommands.afterApply, views and apply(view). Anyone reading the ordering rules has to guess what these names mean. Also, the showSearchResults argument is named query throughout, even though it probably carries a results URL. The comments should use the real member names, and the parameter should be named for what it carries. Behaviour must not change.

Every broadcast method in SearchViewBroadcaster works the same way. It wraps the call in an action, passes the action to viewCommands.beforeApply, and then checks views. If views is non-null and non-empty, it loops over them calling the SearchView method, then calls viewCommands.afterApply. The comments around openSystemSecurityPermissionsActivity spell out this contract well: beforeApply always runs first, afterApply is skipped when views is null or empty, and an exception from a view skips it too. The trouble is that they describe it using f.b, f.a and g. It is unclear what those names refer to, and they match nothing in the file. The inner-class comment likewise says the super string "names the method that a(view) replays". In fact that string is the command's tag, and the replay happens in apply(view).

I am rewriting these comments in terms of viewCommands.beforeApply, viewCommands.afterApply, views and apply(view), and keeping every ordering claim exactly as it is. I am not changing code, so the statements stay true. Restructuring the loop or moving the null check would risk changing exactly the ordering the comments promise.

For showSearchResults, the name query is misleading. What gets shown is probably an address built for the selected engine, not the raw typed text. I am renaming it to url in the SearchView interface, in the broadcaster method, in the ShowSearchResultsAction constructor and in its public final field. Renaming the field is the riskier part, because anything that reads action.query elsewhere would stop compiling. That still needs a search across the project. The SearchPresenter comments that mention q(), r() and k_2.a have the same problem and should be fixed in the same pass.

Tests should pin down the unchanged behaviour. beforeApply receives the action even when views is null or empty. afterApply is not called in that case. Each view receives the same url string that was passed in. A view that throws prevents afterApply. And ShowSearchResultsAction.apply forwards its stored url to the view.